On the SKU picker list, a next page that fails to load is skipped for good, because later scrolls ask for the page after it. Tapping the footer row below the last SKU also misbehaves. A failed page should load again on the next scroll, and tapping the footer should do nothing.

Today loadNextPage increments pageNumber before it sends the request. If that request fails, showLoadError sets the footer to its error state, but pageNumber has already moved on, so the next scroll asks for the page after the one that failed. Those rows never appear. The scroll listener also calls loadNextPage whenever loadCount is below totalCount, with no check for a request already in flight. The click handler reads skuInfos.get(position) for any position, footer included, and one past the last SKU is out of range.

I'll request pageNumber + 1 and increment pageNumber only in appendSearchResult. A loadingNextPage flag, set when a request goes out and cleared on success, load error and auth error, stops the scroll listener from sending duplicates. Each of those three callbacks has to clear the flag, or paging stays stuck. In onItemClick I'll ignore any position at or past skuInfos.size(). The tests should check three things: tapping the footer after "no more" leaves the activity open; pointing the host at a dead address makes the first next-page request fail; and after switching the host back, the next scroll still loads the missing rows.